Several click-listener classes carry numbered names like CancelClickListener2 that say nothing about which screen or action they serve. That makes binder code hard to read and hard to search. They should have descriptive names tied to their screen and action, with the same behavior.

In SearchDialogFragment's view binder, the required view with id 2131624621 is both the `cancel` ImageButton field and the trigger for `cancel()`. Its click handler is a `CancelClickListener2` built from the binder and the target. That class extends `DebouncingOnClickListener`, so rapid repeat taps are dropped, but the "2" suffix tells a reader nothing. The same numbered pattern appears in the coupon list adapter, the comment activity binder and the sign-up binder. I'm renaming them together: `SearchCancelClickListener`, `CouponListItemClickListener`, `CommentSubmitClickListener` and `SignUpCodeClickListener`.

This is a rename only. The constructor arguments, the fields it stores and the debouncing base all stay the same. I'll rename the class and its constructor in its own file, then update each call site. Anything else that refers to the old names, including other numbered listeners in files I haven't looked at yet, still needs a search.

No new test is needed. The build compiling is the check. At most, a test could confirm that tapping cancel still calls `cancel()` once per burst of taps.